Several helpers in the object utilities give wrong results or throw. Comparing two objects treats a null property and an empty one as equal, even though the rule is that exactly one null means different. Comparing list-valued properties ignores element order in name only, and fails when elements are null. Resetting a cuadrante's text fields assumes every field is a JFoenix text field, and the "enabled" check can match the wrong ids. Enabling or disabling controls by field type picks the wrong branch for fields declared as a broad type. All of these should behave correctly.

In the property comparison, each value goes through `Utils.nullCheck` before the null handling. The comment just below says both null is equal and exactly one null is different. Running the values through `nullCheck` first probably turns null into a default such as an empty string. That makes a null property look equal to an empty one, and the type-specific branches never see a real null. I will use the raw getter result so the stated null rule does the work. The later comparison branches already expect nulls to be dealt with by that rule, but I still need to check that none of them dereference a value before it.

The order-insensitive list comparison is the next fix. `Arrays.asList(value1)` on an object that is already a `List` gives a one-element list holding the whole list. So the "sorting" only compares one `toString` of each collection, and order still matters. I will check for `List` and stream its elements directly, falling back to `Arrays.asList` for anything else, and I will type the results as `List<String>` rather than raw lists. Each element is turned into a string with `Objects.toString(elemento, null)`, so null elements stay null. Plain `Collections.sort` would then throw a NullPointerException. Sorting with `Comparator.nullsFirst(Comparator.naturalOrder())` handles that and keeps equal multisets equal. That needs the `java.util.Comparator` import. Worth testing: two lists with the same elements in different order compare equal, lists that differ compare unequal, and lists containing nulls compare without error.

In the cuadrante reset, each field is cast to `JFXTextField`. The code only uses `getStyleClass`, `setText`, `setEditable`, `setFocusTraversable` and `getId`, all of which are on `TextField`. So casting to `TextField` is enough and stops a ClassCastException when a plain `TextField` shows up. The enable check uses `enableControls.contains(id)`. I think `enableControls` is a joined string, so the contains is a substring match and an id like "t1" would also enable "t10". Checking membership in `enableControlsList` through `Arrays.asList` gives an exact match. I need to confirm that `enableControlsList` is the array in scope there, and probably drop `enableControls` if nothing else uses it.

The type dispatch in the enable/disable routine uses `field.getType().isAssignableFrom(X.class)`. As the comment says, that is true when the declared type is X or any supertype of X. A field declared as `Node`, `Parent` or `Object` therefore falls into the first branch, `AnchorPane`, whatever it really holds, and the cast inside that branch fails or does the wrong thing. Reordering the branches cannot fix this, because a supertype declaration matches all of them. Checking the runtime value too, with `field.get(object) instanceof X`, sends each field to the branch for what it actually contains. I am keeping the declared-type check so the first-match order stays as it is.

One side effect: a field whose value is null now fails every `instanceof`, so it is skipped instead of reaching a branch that would dereference it. That is the outcome I want. `field.get` can throw an access exception, but the existing branches already read the field, so it is probably already accessible and the checked exception already handled. I will confirm that before relying on it.

For tests, I want to pin down the following. A field declared as `Node` that holds a `Label` ends up in the `Label` branch. A null field is ignored. A cuadrante holding plain `TextField`s resets without an exception. Only ids exactly in the enabled list become editable. Comparing objects where one property is null and the other is empty reports a difference.